The series detail screen no longer builds against the reworked custom views. It still refers to the quarantine view's data type by an older name. The screen should bind its quarantine view again, with the same Series type and behaviour as before, so the app compiles.

In onViewCreated, SeriesDetailFragment binds vQuarantined once. It passes an empty string and a QuarantinedView.QuarantinedData built from QuarantineType.Series and the "::NoStatTarget::" placeholder, then calls setupViewListener(this). The nested data classes of several custom views are being renamed together, and not all in the same direction: PlaceholderView and ExpandableTextView get longer, prefixed names. For QuarantinedView the type this screen needs is QuarantinedView.Data. The fix is only the type reference. The constructor arguments, the listener setup and the visibility logic driven by getQuarantinedState stay as they are.

I could add a typealias to keep the old name alive. I'd rather have one name per type than two that drift apart. Every other QuarantinedView call site probably needs the same update, so I still need to search the project for the old name. A test should confirm that the screen compiles and the quarantine view is still bound with the Series type.